Official-account chat rooms are looked up the same way as friend rooms, by friend id. A room with an official account is not found again by its channel id, and it gets stored with channel id 0. Reopening an official account's chat should return its stored room, keyed by channel id.

Right now `findConversationByFriendId` runs a query that picks the first `chat_rooms` row whose `friend_id` matches, binds the id as a long, and maps the cursor. `getOrCreateConversation` in `RoomDatabaseManager` always calls it, whatever the type. When nothing is found, it creates a room with `channelId` 0. So an official account's room is never recorded by channel, and later lookups don't use the channel either. The fix is to query by `channel_id` when the type is `TYPE_OFFICIAL`, and to set `channelId` to the contact id when such a room is created.

I need a channel-id query in the DAO implementation. Copying the whole cursor-mapping body for it would be needless duplication, because only the SQL text differs. So both public finders will hand their SQL and argument to one private helper. The interface gets the new method too. A test should check that an official room created through `getOrCreateConversation` is returned on the next call and has the channel id stored. It should also check that friend lookups still behave as before.